The map-loading code in ShowTaxiPage copies the static map URL into a second variable just so the background download can use it. That copy adds noise without changing anything. The same URL should be used directly, with identical download and caching behaviour.

The code builds the static map URL in `url` from the size and the item's lat and lng. It then copies it into `final String mapUrl` only so the anonymous AsyncTask's doInBackground can pass it to SmartHelper.loadBitmap. Since Java 8, an anonymous class may capture a local that is effectively final, so the copy probably adds nothing. This matches the broader tidy-up of duplicated setup in the tests. I will drop the alias and capture `url` directly. I prefer this to declaring `url` itself final, which is a heavier edit and equally valid.

The one thing to check is that `url` is assigned exactly once and never reassigned after the string is built. If it were, capturing it would not compile. I also need to confirm that the project's source level allows capturing effectively-final locals. Nothing else in the method should need to change: `file` is already captured the same way, and the bitmap is still written to the cache file. No new test is needed beyond the existing ones. A test should only pin down that the map image is still fetched from the same URL and displayed once cached.